The media code refers to Kotlin runtime and Compose types by names that the rest of this codebase does not use. So the playable-drawable target, the GIF image composable and the related classes cannot build or link against what the app actually has. Point them at the same types everything else uses.

PlayableDrawableTarget extends G1.f_2 and keeps isPlaying and onReady callbacks typed as kotlin.jvm.functions.Function0. Its constructor null-checks the image view and callbacks through kotlin.jvm.internal.Intrinsics. The rest of the package has moved to the project's own names. Callers such as MediaPagerSession implement e3.a_2 for a no-argument callback. Compose types become G.l_2, G.l0_2 and so on. Two signatures that disagree like this cannot be passed to each other, so this class has to take e3.a_2 for both callbacks and for the constructor parameters. The behaviour stays as it is: drawables other than the B1.c_2 kind are left alone.

I change only the types and the import. The constructor body and the checkNotNullParameter calls keep their form. One thing still needs a look. Other files import f3.s_2 and call f(...) for the null check, but here I import f3.Intrinsics with checkNotNullParameter. I need to confirm that class and method exist. If they don't, this should follow the s_2 form. Any code that invokes isPlaying or onReady probably has to use e3.a_2's a() method, and that code needs checking too. A test should build the target with e3.a_2 lambdas and check that a B1.c_2 drawable starts or stops as isPlaying reports.